The table models fetch their resource bundles with bare numeric indexes such as 0 and 2. A reader cannot tell which bundle is meant without looking up the Localiser. The outgoing line group model also names its per-group counter "actualColumnCount", but the value is passed as the row of each cell. The lookups should say which bundle they mean, and the counter should be named for its job, so these models are easier to read and harder to get wrong.

In OutgoingLineGroupTableModel, labelStrings comes from Localiser.getBundle(2) and pabxStrings from getBundle(0). Nothing at the call site says that 2 holds the miscellaneous UI labels and 0 holds the node names. Every other table model repeats the same magic numbers. I am switching these calls to named Localiser constants, MISC_BUNDLE for 2 and NODE_NAMES_BUNDLE for 0. The constants have to keep exactly those values, or every lookup quietly loads the wrong bundle. I prefer named constants to wrapper methods such as a getMiscBundle() because callers still go through getBundle and the change stays mechanical. The same substitution is needed in the sibling models, for example OutgoingGroupPropertiesTableModel, the PRI/CAS models and PINCodesTableModel. PINCodesTableModel also compares against node id 347, which I am replacing with a NodeConstants value.

The counter actualColumnCount starts at 0, goes up once per group, and is passed as the row argument of TableData. Its name is misleading, so I am renaming it groupRow. Behaviour must not change, and rowCount_ and the reset at the start of configure are left alone. A test should configure the model from a fixture with two groups and check two things. The header strings should match the right bundle, and the first group's cells should sit at row 0 and the second group's at row 1.